The `webpage` form class has a few spots that are hard to read, for no good reason. A temporary is assigned inside a parenthesised expression and then used on the same line. A local variable holds a primitive only to pass it once. A method is set up and its property attached in one dense statement. A sibling form class has just been tidied in the same way. I want `webpage` brought in line with it: plain, one-step-at-a-time statements that are easy to follow and review. Behaviour must stay exactly the same, including the error-alert text, the loading-bar logic and the registered module methods.

Three places in this class use the assign-inside-an-expression style. In `processException`, a local named `object` is declared with no value. The message lookup, `Scheme.applyToArgs.apply1` on `GetNamedPart.getNamedPart.apply2(ex, getMessageSymbol)`, is assigned to it inside the null-check ternary that forms the second argument to `RuntimeErrorAlert.alert`. In the constructor, the frame is created and its `form` field set in one parenthesised statement. Likewise, a `ModuleMethod` is created, given its "source-location" property inside parentheses, and then copied into `nullValueThunk`. Separately, `Web_Viewer1$ProgressChanged` copies `runtime.yail$Mnequal$Qu` into a local `equalPrimitive` that is used exactly once.

None of this is a bug. It just makes each statement do two jobs, so the reader has to untangle evaluation order. The fix is to split each into a declaration and a use. In `processException`, I compute the lookup into a local named `message` first, then pass `message == null ? null : message.toString()` to the alert. The alert's other arguments stay unchanged: the error type when `ex` is a `YailRuntimeError`, otherwise "Runtime Error", plus "End Application". The lookup still runs inside the same try block, so a throwable from it still reaches `rethrow`. In the constructor, the frame is declared and initialised, then `form` is set on the next line, before any `ModuleMethod` uses it. That is the same order as before. For the thunk, I assign the new `ModuleMethod(webpage$frame, 17, null, 0)` straight to `nullValueThunk` and set the property on the field. The temporary `moduleMethod` local goes away. This matches the pattern the sibling `stream` form now uses for its own thunk 17.

I considered keeping `equalPrimitive` as a named local for readability. However, the runtime field name already says what it is, and reading it at the call site is equivalent. Nothing else happens between the old read and the call except the unbound-parameter check. So I inline it into the `callYailPrimitive` call. The arguments there stay exactly as they are: the list of compared progress and `hundredValue`, `progressComparisonTypes`, and "=". The `!= Boolean.FALSE` test is also unchanged.

Some edge cases are worth checking. If the message lookup returns null, the alert still receives null rather than the string "null". If `ex` is not a `YailRuntimeError`, the fallback type text still applies. For the thunk, one thing still needs a look: whether `nullValueThunk` is declared in a way that lets `setProperty` be called on it directly. It should be typed `ModuleMethod` or something exposing that method. If it is typed more loosely, I need a cast, or a local after all. The arity comment above the constructor's method registrations stays accurate, because no indices or arity values change.

There is no new behaviour to test, so the goal of a test is to pin down equivalence. Raising a runtime error with a message should show that message, the `YailRuntimeError` error type (or "Runtime Error" for another exception), and "End Application". Raising one whose message lookup yields null should pass null through. Firing ProgressChanged with 100 should hide Label1, and firing it with a lower value should make Label1 visible. After construction, the form's null thunk should carry the same source-location property.